The pharma card view model and other callers still get their single-click listener from the shared contract util package. That listener now lives in the knowledge view package as an abstract class with an onSingleClick method to override, not as a lambda-taking listener. Callers need to move over so the module compiles again and the "show all prices" click keeps its debounce.

Right now PharmaCardViewModel builds priceAndPackageClickListener by passing a trailing lambda to OnSingleClickListener, imported from the shared contract util package. The lambda launches onShowAllPricesClicked in viewModelScope, so the request is cancelled when the ViewModel is cleared. The listener we want to use is the one in de.selbevia.amboss.knowledge.view. It is an abstract class with a no-arg constructor and an onSingleClick(View) callback, so the lambda form cannot be used with it.

I will swap the import and rewrite the listener as an anonymous object subclass that overrides onSingleClick. I will keep the same viewModelScope.launch body so the cancellation behaviour and the KDoc stay accurate. That means importing android.view.View in the view model. It is a little odd for a ViewModel, but the callback signature requires it. Another file only needs its import switched, and other usages probably need the same treatment. A test should check that a click triggers onShowAllPricesClicked once and that rapid repeated clicks are still debounced.